When the cantique XML file cannot be read in the search screen, nothing tells the user: the error message never appears. The list also probably stays empty or crashes because `repertoire` is left null. The user should see the error, and the screen should keep working with an empty list.

Right now `RechercheActivity` declares `repertoire` as null and expects the XML parsing in its try block to fill it. If a `FileNotFoundException` or `IOException` happens, the catch blocks call `Toast.makeText(...)` but never call `show()`. The toast is built and then dropped, so the failure is silent. Any later code that reads `repertoire`, such as `.length`, filtering on `txtRecherche`, or building the adapter for `listMenu`, probably throws a NullPointerException. I still need to check those call sites.

I'll chain `.show()` onto both toasts. I'll also start `repertoire` as an empty `String[0][4]` rather than adding null checks everywhere it is used. Then a failed load becomes an empty list instead of a special case. The four columns should match the row width the parser fills, so I should confirm that width. The IOException toast still reads "FileNotFoundException"; the change leaves that text alone. The same pattern exists in `CroisSeulementActivity`, `FavorisActivity`, `AutreCantiqueActivity` and `HosannaActivity`, and the missing `show()` also appears in `CantiqueActivity`, so all of them should get the same fix. A test should make the asset unreadable and check two things: a toast appears, and the activity opens with an empty list without crashing.